The ad-editing screen's code is hard to follow because many of its names say the wrong thing. The value passed to the manage-ad dialog is called a user id, but it is the ad's id. The price lookup talks about image names. A list of provinces is called `city`. Other locals have vague names like `table_items`, `object_`, `tmp_rb` and `str2`. The overridden methods also use different parameter names from the base new-ad screen. Please rename these so each name says what the value holds and matches the base class. Behaviour must not change.

The edit screen extends the new-ad screen and fills its fields from a JSON ad object. It names things the wrong way in several places. `showManageDialog` and `showEditDialog` take an `int user_id` and pass it to `ManageAdDialog` as the last argument. But `onBackPressed` fills that value from the ad object's "i" field. The base class's `showEditDialog` calls the same slot `adsId`. So the value is the ad's id, not a user's, and `adsId` is the honest name.

`findPriceOption` has the same kind of problem. Its parameter is `image_name` and its locals are `json_obj` and `img_name`. What it actually does is walk `priceEntry.jsonArray` and compare each option's "price_id" against a value that `fillFromAd` reads from "v01". I'll call these `priceId`, `option` and `optionId`. In `fillFromAd`, the `img_obj` that gets its result becomes `priceOption`. The vector named `city` comes from `OstanTable` and is cast to `Ostan`, so it becomes `ostans`. `table_items` comes from `CatTable` and is cast to `Cat`, so it becomes `cats`, which matches the base class's `restoreDraft`. `object_` is the raw ad JSON from the intent, so it becomes `adJson`. The scratch names `tmp_rb`, `str2`, `img_name` and `image_name` become `radioButton`, `link`, `imageName` and `imageName`.

The overridden signatures should follow the base class. `NewAdsActivity.saveDraft` now takes `showToast`, so the edit override should too, instead of `checkReturnCode`. For `saveToMyAds` I'll use `token, adsId` in place of `message, ads_id`. I still need to confirm the base declaration uses the same names; otherwise the override will only probably line up. Java doesn't require parameter names to match across overrides. The point is only that readers don't have to translate between the two.

I'm not moving any logic. I'm not pulling shared helpers out of the two radio-button branches, and I'm not changing the odd calls at the top of `showManageDialog`. Folding structural changes into a rename pass would make it hard to check that behaviour is preserved. Keeping this pure renames means a reviewer can confirm each identifier maps one-to-one. The renames in the base class and the table classes are the same kind of cleanup and follow the same rule.

The edge cases are mostly about scope. In the two radio-button branches, and in the image loop where `imageName` is declared outside the loop, the new name must not shadow or collide with another local in the same scope. `imageName` is reused as a method-level `Object` in the image-path routine, separate from the `fillFromAd` local, which is fine. String keys such as "price_id", "v01", "i", "token", "SAVED_EDIT_OBJ" and the intent extra "object" stay exactly as they are. So do the thumbnail URL concatenation and the province-name prefix with its Arabic comma.

Tests should show that behaviour is unchanged. Pressing back should still open the manage dialog with the ad object's "i" value. `findPriceOption` should return the option whose "price_id" equals the "v01" value, or null when nothing matches or `priceEntry` is null. The title should still be prefixed with the first matching province's name, and images should still get their names as view tags. Saving a draft through the edit screen should still store the intent's "object" extra under "SAVED_EDIT_OBJ". A clean compile across all the touched files is the main check that no call site was missed.